The locker PIN screen fragment is out of step with the rest of the PIN screens. The shared base fragment and the other PIN fragments now reach their presenter through the base class's `presenter`, and the auth layouts now use more descriptive view IDs, so this fragment's references no longer line up. It needs to follow the same conventions so it builds and works alongside the other PIN screens. Its behaviour must not change: the same account name, exit link, hint and restore flow, and the same presenter calls.

Right now the locker fragment calls the presenter through `mviPresenter` in three places: the confirm callback of the restore dialog (`onPinSetupRequested`), `onPinEntered` (`submitPin` with the joined digits), and `onDismissed` (dispatching `AuthContract.ErrorState`). It also reads binding fields named `account`, `exit`, `accountTitle` and `hint`. The base `PinMVIFragment` already uses `presenter` itself (for example in `toggleBiometric` and `onStepChanged`), and the sibling create-PIN and change-PIN fragments are moving to `presenter` and to binding fields such as `hintText` and `errorText`. The layout IDs behind these screens are being renamed, so the generated binding fields change and the old names stop existing.

I want this to be a rename only and not a rework. I switch every `mviPresenter` call to `presenter` rather than keep a local alias. A second name for the same object is what let the screens drift apart. The binding references become `accountHeader`, `exitText`, `accountTitleText` and `hintText`, which match the new layout IDs, and all but `accountHeader` follow the `...Text` naming the other fragments now use. `forgotText` already follows that pattern, so it stays as it is.

Most of the care goes into keeping `accept` the same. The account name still falls back to an empty string. The exit link, the account view and the hint still fall back to hidden when their flags are null. The account view and its title still share the single `showUserName` flag, so they always show or hide together. `accept` still calls `super.accept` first, so dots, keypad and emergency state are handled by the base class as before. In `onViewCreated`, the exit link must keep both the text colour state list and the reset click handler on the renamed view. Missing either one would break the link without any compile error. I also need to check that the XML for this layout actually renames `account`, `exit`, `accountTitle` and `hint` to the new IDs, and that nothing else in the project still refers to the old IDs or to `mviPresenter`.

A test should cover the observable contract. A view state with all nulls hides the exit link, account, title and hint, and leaves the account text empty. Setting `showUserName` toggles the account and its title together. Confirming the restore dialog calls `onPinSetupRequested`. Entering a PIN forwards `pin.joinToString()` to `submitPin`. Dismissing dispatches `ErrorState`.